The background tasks in the Google Play saved-games manager (load, resolve, save and delete) are misleadingly named. Each holds a weak reference to the saved-games manager, yet the field is called activityReference and the local copies are called activity or context. None of them is an Activity or a Context. Readers reasonably assume Android lifecycle objects are involved, which makes the save and load flow harder to follow and review. I want the names in these tasks to say what the objects really are. Save, load, conflict and delete behaviour must stay exactly the same.

Each of the four nested static tasks in FTTGooglePlusManager (LoadTask, ResolveTask, SaveTask and DeleteTask) extends AsyncTask and takes an FTTGooglePlusManager in its constructor. It wraps that manager in a WeakReference field named activityReference. In doInBackground, the value it reads from that reference lands in a local named activity, except in ResolveTask, where it is named context. The constructor parameter is also named context. In onPostExecute, each task fetches the manager again through FTTMainActivity.GetGooglePlusManager() into a local that is also called activity. The type is the manager every time, so the names point readers at the wrong thing.

This is a readability problem, not a behaviour problem, but it has real cost. The code relies on several manager fields: mbLoadingGame, mbSavingGame and mbDeleting as mutual-exclusion flags, and mSnapshot, mConflictSnapshot and mResolveResult as shared state between tasks. Reading "activity.mbDeleting" or "context.mResolveResult" makes a reviewer think twice about whether these live on the Activity. The inconsistency between tasks, with context in one and activity in the others, adds to that.

My plan is a pure rename. The weak reference field becomes managerReference, the constructor parameter becomes manager, and every local that holds the manager becomes manager, in both doInBackground and onPostExecute. I considered smaller options. One was renaming only the field. Another was folding the onPostExecute lookups into the weak reference. Renaming only the field would leave the misleading locals, which is where most of the reading happens. Switching onPostExecute to the weak reference would change which object those follow-ups act on, and I want this change to carry no behaviour difference at all. So every statement stays the same apart from the identifier.

Because nothing else changes, the existing edge cases carry over untouched. LoadTask, ResolveTask and DeleteTask dereference the result of managerReference.get() without a null check, while SaveTask does check it. ResolveTask's onPostExecute also calls through the looked-up manager without checking for null, unlike the other tasks. These gaps are worth a separate, deliberate change, but folding them into a rename would hide a behaviour change inside a naming cleanup. The same goes for the comments about mbLoadingGame being cleared and set again, the conflict handling and the force-save path: they describe logic I am not touching. Other naming cleanups in the project, such as the push-notification registration task, probably belong to the same effort. They are independent of this file.

What else has to change is mostly a check. The fields are private to the nested classes, but Java lets the enclosing class reach them. Before finishing I should search the file for any remaining activityReference and for stray activity or context identifiers inside these four tasks, so nothing is half-renamed. TAG, SaveGame, LoadGame, DeleteGame, ResolveConflict and WriteConflictingSnapshots are all reached through the renamed local, so each call site needs to follow. The FTTJNI.haveLoadedGoogleSavedGame calls keep their arguments as they are.

For verification, a clean compile is the main guard, since any missed reference fails the build. Beyond that, a test or manual pass should exercise the same flows as before and confirm the same outcomes. A normal load should report the downloaded base file to the native side. A load with a conflict should write both snapshots. A force save should commit and then reload. A delete should remove the snapshot and trigger a fresh load. The deferred delete in LoadTask's onPostExecute should still run when mbForceDelete is set.